In `onExecuteCustomAction`, both `template` and `dataout` are declared as null at the top and assigned further down. This makes the method harder to read than it should be. Tidy it so each local is declared where its value comes from, without changing what the method does or logs.

At the top of `onExecuteCustomAction`, `dataout` and `template` are set to null. `template` is then reassigned from `templateService.getResourceTemplate(templateId)` after a blank line, and `dataout` only gets a value near the end, from the cast of `template.executeTemplate(paramNode)`. Neither null is ever read, so the early declarations do nothing. They also suggest the variables might be used before assignment, when they are not. I will declare `template` with its service lookup and `dataout` at the cast. Nothing about behaviour should change: the null check on `template` stays, and so do the log lines and the return.

I am deliberately keeping this to the declarations. The `dataIn.get("id")` call can still throw NullPointerException when "id" is missing, and the `(ObjectNode)` cast can still throw ClassCastException. Both are real issues, but fixing them changes behaviour and belongs in separate work. Existing tests should pass untouched. The ones worth having pin that a found template's result is returned as-is and that a missing template still goes down the not-found branch.